The static flag in `StorageHelper` that marks a picture download sync as running is called `purchaseChecked`. That name says nothing about picture downloads, so anyone reading the picture download sync service, `isAnyFlagSet`, or the test teardown has to work out what it guards. I want the flag to have a name that plainly says a picture download sync is in progress. Behaviour must not change.

The picture download service uses `StorageHelper.purchaseChecked` as its in-progress marker. It sets the flag to true just before it loads preferences and credentials for a sync. It sets it back to false on the offline path, after stopping the foreground notification and the service, and again in both task outcome handlers. The start command reads it too: a new run clears `pendingFiles`, resets `progress` and lists local files only when `cloudFiles` is non-null, non-empty and the flag is not set. `isAnyFlagSet` ORs it with `driveSyncing`, `cloudSyncing` and `uploadingFlag`. The name is unclear for any of these roles. I am renaming the field to `pictureDownloadSyncing`, which matches the naming of the other sync flags. The other choice is to keep the name and explain it with more comments, but then every reader still has to make the mapping. A rename is a pure refactor with one field and the same meaning.

Every reference has to move together or the build breaks. That means the declaration and `isAnyFlagSet` in `StorageHelper`, each set, reset and check in the service, the service comment that names the flag, and the chained reset in the `CloudSyncTest` teardown. I'll still search the whole project for any other reader of the old name. The field is a plain static, so its state still lasts only as long as the process. No stored value needs migrating. Existing tests should keep passing once the teardown reset uses the new name. Tests for `isAnyFlagSet` and for the teardown reset should pin down that the renamed flag drives both.